The room admin list shows each admin's name but not their user number. Two admins with the same or similar display names can't be told apart, which makes removing the right one risky. Each row in the admin list should also show the member's number as "ID: <number>".

Right now the admin list dialog, reached from ivMore and then "Admins", shows a row per admin with the name and a "Remove admin" action. Nothing in the row identifies the member beyond the display name. I need the adapter or layout behind that list to also render the user's number, probably taken from the same profile data that exposes userNo. If the admin list payload doesn't already carry it, the backend response or model has to be extended, and that still needs a look. The format should be exactly "ID: " followed by the number, so it matches how the number is presented elsewhere.

For the test, I'll extend the existing RoomAdminTest flow. After confirming Nell appears in the list, I read her userNo from the stub backend's MineApi.profile for her memberId. Then I assert that the "ID: $userNo" text is found inside the dialog that shows her. Taking the expected value from the backend rather than hardcoding it keeps the test correct even if the stub data changes. The remove-and-confirm steps stay as they are.